In the serial-status switch of ProfileFilmix, the API-level checks that guard setting the red or green status background compare against a bare number, 16. That hides which Android release is meant. The checks should name the version so the intent reads clearly, with no change in behaviour.

In the serial status block, the "Закрыт" case sets filmix_profile_serial_status_red on ui and the "В эфире" case sets filmix_profile_serial_status_green. In both cases this only happens when Build.VERSION.SDK_INT >= 16. The panel is made visible either way, as the comment notes. The literal 16 is a magic number: someone reading it has to recall that 16 is Jelly Bean. Lint also tends to prefer the named constant. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is defined as 16, so the comparison stays exactly the same.

I'm choosing the named constant over pulling the check into a helper. Two one-line guards don't justify a helper, and a straight swap keeps the change minimal. The comment about API 16 stays accurate. Visibility handling and the missing default branch stay as they are. Nothing else needs editing, though other bare SDK comparisons elsewhere in the project may deserve a look. A test only needs to confirm that on API 16 and above the background is set, that below it it is not, and that the panel is visible in both cases.